HomeWatcher still imports its lazy holder, function and intrinsics types, and LocalBroadcastManager from unclear packages (pc, x1, yc, zc) instead of the standard Kotlin and AndroidX libraries. Sibling classes are moving to the standard ones. HomeWatcher should do the same. unregister() should also remove the Home/Recents receiver from the context, which delivers the system CLOSE_SYSTEM_DIALOGS broadcast, not from a local broadcast manager.

HomeWatcher holds its broadcast manager in a SynchronizedLazyImpl from an unclear pc package, typed as that concrete class. It uses Function0, Intrinsics and Lambda from yc and zc. I'll switch these to kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal, and take LocalBroadcastManager from androidx.localbroadcastmanager. BindingDialog, DialogRequiredOverlay and BaseFragment are moving the same way. For construction, LazyKt.lazy beats building the impl by hand. Its default mode is synchronized, so the doc comment's promise still holds: the manager is created once even when several threads ask for it. The field type becomes the Lazy interface.

The real behavior change is in unregister(). Today it removes the receiver through the LocalBroadcastManager. CLOSE_SYSTEM_DIALOGS is a system broadcast that a local manager never delivers, so the receiver is probably registered on the context. I still need to check that the register path uses context.registerReceiver, so the two calls pair up. unregister() keeps its null guard, and the receiver reference still survives unregistering. The catch is that Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so a second call to unregister(), or one before register, could now crash. Callers need a look. A test should register, unregister once, and check that the context no longer delivers; it should also cover a repeated unregister() call.